In VelocitySnapHelper's snap-position logic, the local holding the cast layout manager is called `layoutManager1`. That name reads like a throwaway and sits confusingly next to the `layoutManager` parameter. Give it a name that says what it is, with no change in snapping behaviour.

The method casts the incoming `layoutManager` to LinearLayoutManager and stores it in `layoutManager1`. It then uses that local to read the first and last visible item positions and the position of `closeToStart`. The trailing "1" says nothing about the object. It only separates the local from the parameter it was cast from, so a reader has to check which one is in use. Calling it `linearLayoutManager` states the narrowed type, which is the whole reason the local exists. It also keeps the link to the parameter clear.

This is a pure rename inside one method. The cast stays the same, and so do its noted limit to LinearLayoutManager and the three lookups. The velocity thresholds that follow are not touched either. I need to make sure every use of the old name in the method switches over, and that no other local or field already uses `linearLayoutManager`. No new test is needed. Any existing snap tests should pass unchanged, since behaviour does not change.